Activities across the app style the status bar through several differently packaged StatusBarUtils helpers, each with its own method name. This makes the behaviour hard to follow and keep consistent. We want one shared status bar helper used everywhere, with a single consistent call style.

KwaiRnBottomSheetActivity imports StatusBarUtils from hi2. In onCreate, after super.onCreate, it calls setTranslucentStatusBar(this, 0, false). Other screens do the same job through setStatusBarColor, setStatusBarStyle or setImmersiveStatusBar, from hi2, utility, utils, go1, viewutil and more. Callers cannot tell whether those variants differ in substance or only in name. I am moving every caller to statusbar.StatusBarUtils and its setStatusBar, which takes an activity, a colour and a dark-text flag, plus an optional trailing boolean. I am not keeping per-package wrappers, because that would preserve exactly the fragmentation we want gone.

This activity was the "translucent" case, so I pass true as the fourth argument. The immersive callers in KwaiRnActivity and KwaiRnBottomSheetActivityV2 get the same. The callers that only set a colour use the three-argument form. Whether true there really reproduces the old translucent behaviour still needs a look inside the new helper. The UriParamUtils import stays in hi2. A test should confirm that after onCreate the status bar is transparent, drawn over by content, and shows light icons, as before.